The daily screen's event handlers in MainDailyFragment, and matching handlers in other screens, are marked with a one-letter annotation `i` whose meaning is unclear. They should be marked as ordinary EventBus subscribers, so that readers can see what they are and so that theme changes and mood updates still reach the screen.

Right now `onEvent(EmptyEventT)` and `showMoodEvent(BooleanEvent)` carry `@i(threadMode = ThreadMode.MAIN)`, imported from `eventbus.core.i`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot's. That bus finds handlers by its own `Subscribe` annotation, so a method marked only with `i` may not be found unless `i` is wired up somewhere else, and that still needs a look. I'm replacing the annotation with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I'm not adding a wrapper or alias, because that would just hide the library annotation again.

The same swap is needed across the project. I'm applying it to MyPlanFragment, BaseStudyTimeFragment, PlanFragment, PlanProgressActivity and LoginActivity, and to every other user of `eventbus.core.i`. LoginActivity's handler has no thread mode, so it keeps the default. I'm leaving the registration helpers alone (`c_2`, `EventBusHelper`). A test should register MainDailyFragment, post an EmptyEventT and check that `updateTheme` and `pageController.onThemeChanged` run on the main thread. It should also post a BooleanEvent and check that the mood handler runs.